EnableLocationServiceRequester still depends on opaque, unreadable types and helpers (`fa.l0_2`, `ca.r_2`) for its pending request and for filtering activity results. Nobody can tell what they do, and they tie the class to internals. It should use standard coroutine types and operators instead, with the same behaviour, so the code is readable and easier to maintain.

Right now `pendingRequest` is typed as `ca.r_2<Unit>?`. `requestEnableLocationServiceInSettings` wraps `activityResult` in `l0_2(...)` before passing it to `SettingsResultFlow` along with the request code from resources. From how `l0_2` is used across the project, for example on `currentActivityFlow` in ActivityLifecycleMonitor and on the login response flows, it acts as a non-null filter over a flow. Sibling classes are moving the same wrapper to `filterNotNull()`, and `ca.r_2` is probably a completable deferred. So I map these to `activityResult.filterNotNull()` and `kotlinx.coroutines.CompletableDeferred<Unit>?`.

I could keep a small local wrapper class, but the standard operator says exactly what happens and matches the sibling conversions. Anything that assigns or completes `pendingRequest` has to agree with the new type, so those call sites still need a look. A test should check three things: a result carrying the settings request code ends the wait, a result with a different code does not, and null emissions never reach `SettingsResultFlow`.